CellStyleReader has several local variables initialised with a redundant cast on null: Color[] colors is written as (Color[])null in four gradient-handling blocks, the int[] c in toArgbArray as (int[])null, and the ISolidObject[] objects as (ISolidObject[])null. The casts change nothing at runtime. They do draw compiler and IDE "unnecessary cast" warnings and make an already long class harder to read. Please clean these up so the declarations read like ordinary Java. Behaviour must stay exactly as it is, since this is a readability and warning-noise fix only.

Each of these declarations assigns a casted null to a local whose declared type is already the cast type. Examples are Color[] colors = (Color[])null in the gradient fill and line-gradient branches, final int[] c = (int[])null inside toArgbArray, and ISolidObject[] objects = (ISolidObject[])null before the mediator lookup. Casting null to the variable's own reference type is a no-op. The compiler infers the same type from the declaration, so the casts are pure noise and trigger redundant-cast warnings.

The fix is simply to drop the cast and keep the null initialiser. I don't want to go further in this pass. For example, in the blocks where colors is immediately reassigned by toColorArray(colorValues, colors), the null initialiser could be folded away. But toColorArray takes colors as an argument, so I'd need to check what it does with it before touching that. Likewise c in toArgbArray looks unused from what is visible, but removing it is a separate cleanup. Keeping the change to the cast alone means there is no chance of altering overload resolution or control flow. There are no overloaded calls where a bare null argument would become ambiguous, because the null is only ever assigned to a typed local and never passed directly.

Edge cases are essentially none. The variables keep their declared types, and the later null checks and assignments (colorValues != null, getSelectedObjects(2)) behave identically. Nothing else in the project needs to change. For testing, the existing behaviour of the gradient style reading, sameColors comparisons and selected-object handling should be covered by whatever tests already exercise this class. A compile without redundant-cast warnings at these sites, plus unchanged test results, is the check that matters.